The conversation list helper classes, such as StorageWarningRunnable, use awkward placeholder names like paramRefreshRunnable and localIntent, which makes them hard to read and review. Rename these to meaningful names and tidy trivial temporaries so the code reads naturally, without changing any behavior.

StorageWarningRunnable holds a RefreshRunnable. Its run() builds an Intent for WarnOfStorageLimitsActivity from the fragment's activity and starts it from that fragment. The constructor parameter is called paramRefreshRunnable, and the intent sits in a throwaway localIntent that is used exactly once. None of this is wrong. It is just noise. I will name the parameter refreshRunnable to match the field and use this.refreshRunnable for the assignment. The intent can be built inline inside startActivity, because nothing else reads it.

Sibling classes need the same cleanup for consistency: RefreshRunnable, ListRefreshRunnable, AutoDeleteRunnable (localEditor becomes editor) and OpenNotificationListener (paramView becomes v). Because this is a pure rename, behavior must stay identical. A test, if one is worth writing, should check that run() still launches WarnOfStorageLimitsActivity from the fragment's activity.